The rolling text ticker's speed value does not scroll at the rate content authors expect from the number they configure. Speed should map to a sensible, predictable scrolling rate so that widget content looks right, and the widget view tests should run with realistic speeds.

The test oldTickerKeepsItsPauseStateOverATextSwap builds a RollingTextFormatData from JSON with speed 100 and direction left. It then drives a RollingTextOldPresenter over a 400 by 50 container through a text swap, which arrives at a cycle end. The point is to check that a running ticker keeps running and a paused one stays paused. Once speed is read on the new scale, 100 is probably far faster than real content would use, and the cycle timing the test depends on would likely change. So I am lowering the fixture to 10, which I expect to give comparable behaviour under the new mapping.

I am changing only the input value, not the assertions. The test should still pin down that pause state survives a text swap, whatever the speed. I also need to look at the other tests and fixtures that set speed, and at any stored widget content, to check they still make sense under the new interpretation. Edge cases such as very small or zero speeds need a look in the presenter as well.